The download service misbehaves in three ways. Cancelling a download whose file was already on the device deletes that existing file, whether one item is cancelled or the whole queue is cleared. On newer Android versions, broadcasting media-mounted after the queue finishes throws a SecurityException and can crash the service. And a task that was cancelled but is still running gets replaced by a second task. Existing files should survive cancellation, the end-of-queue broadcast should never crash the service, and only one task should run at a time.

When the queue runs out of READY items, findNextExecute() returns -1 and the service sends ACTION_MEDIA_MOUNTED to trigger a media rescan. Ordinary apps are probably no longer allowed to send that protected broadcast on newer platforms, so sendBroadcast throws SecurityException there. The rescan is only a convenience, so I catch the exception and log it with Debug2.d. I'm not adding a version check or a different scanning mechanism in this change.

Both cancel paths delete the cache file from resolveDownloadFile: the single-item cancel, and the branch that clears mDownloadQueue and uses mTask.getCurrentDownloadFileName(). If isExists is true, the file was already present before the download, so deleting it destroys user data. I add !isExists to both deletion conditions. In the queue-clear branch I put it into the currentDownload != null check, so the whole deletion block is skipped for existing files. I still need to confirm where isExists is set, and that it describes the current item when these branches run.

Where a new item is queued, the code starts a fresh DownloadTask if the current one isn't RUNNING or isCancelled(). A cancelled task can still be RUNNING while it winds down. Two tasks would then work on the same queue, and the old one's cleanup could hit the new download. So I drop the isCancelled() part and rely on RUNNING alone. This should still be fine because the finishing code starts the next task when findNextExecute() finds a READY item. Tests should check three things: cancelling an existing file leaves it on disk, the -1 path doesn't crash when the broadcast throws, and queuing during a cancel doesn't start a second task.